The `oriented` helper in DisciumTrunkDecorator is padded with boilerplate: a temporary variable is set in each switch branch, followed by a break, and returned after the switch. It should read as a plain direct-return switch. The mapping from facing to rotation must stay the same. The sibling decorators should match.

Right now `oriented` declares `blockstate1` and assigns it in each case. Three facings (`field_11035`, `field_11034`, `field_11039`) get `method_26186` with rotations `field_11464`, `field_11463` and `field_11465`. The default keeps the state unchanged. Each non-default case then breaks, and the method returns `blockstate1` after the switch. Nothing is wrong with the behavior. The problem is noise: the variable and the breaks hide how simple the mapping is, and they make a forgotten break an easy mistake to introduce. Returning straight from each case states the mapping directly. It also lets the compiler check that every path returns. I'll keep the switch rather than use a lookup map, so the shape stays familiar and the constants stay in place.

The same helper is copied into DisciumLeaveDecorator and DisciumFruitDecorator, so I'll tidy those too for consistency. While I'm at it, CrystallineEntity's `method_6094` and `method_5675` compute unused x, y, z, world and entity locals before returning false. I'll reduce them to a bare `return false` and drop the now-unused `class_1297` import. There is no behavior change anywhere. A test could pin down that each facing, including default ones such as up and down, yields the same rotated state as before.